Resource references across the reward and address screens, MyRewardView among them, still use the old lowercase groupings on ResourceIds (layout, id, string, color, drawable). ResourceIds now exposes its constants under renamed nested groups, so these views must point at the new names. The screens should look and behave exactly as they do today: same layout, same navigation title and back button, same list, footer background color and no-more text. Leaving any view on the old names keeps it out of step with the rest of the code and keeps the project from building cleanly once the old groups are gone.

MyRewardView.initView sets the content view from ResourceIds.layout.my_reward_activity. It then looks up the container, navigation bar, no-network view, content container and list view through ResourceIds.id. It sets the title from ResourceIds.string.my_reward and gives the PbListView footer the background ResourceIds.color.cp_bg_line_c. The no-more path reads ResourceIds.string.list_no_more for the footer text. The sibling views use the same old groups too: ConfirmAddressView, ChooseAddressView and VerifyPhoneView. These groups are being renamed: layout becomes LayoutIds, id becomes Id, string becomes StringIds, color becomes ColorIds. VerifyPhoneView's drawable references also need their new names. So every reference has to move in step, or the code stops compiling.

The fix is a mechanical rename of the qualifier only. Every field name after the dot stays the same: my_reward_activity, container, view_navigation_bar, listview, cp_bg_line_c, list_no_more and the rest. I don't want to change anything else while touching these lines. The call order stays as it is, with setContentView still running before any findViewById, as the existing comment requires. The list divider height stays zero, and pbListView is still built once and attached only as a footer. I could keep the old lowercase groups as aliases, but that leaves two names for one constant and hides views that were never moved. Renaming every call site is cleaner. After the rename I should search the whole project for leftover ResourceIds.layout, .id, .string, .color and .drawable uses, because more files reference them than these views.

There is no new behavior to test beyond building the project. A smoke check of the reward screen should confirm the title text, the back button, and that the list footer shows the no-more string over the cp_bg_line_c background. That catches any constant mapped to the wrong group by mistake.